The seller account-binding screens (WeChat, UnionPay and bank account) are still opened through the old navigation.Navigator helper. The rest of the personal-seller flow is moving to the shared jalsarix.ContextUtils navigation entry point. These routes should go through that same entry point, so that navigation behaves the same way everywhere.

Right now SellerInfoAccountAction switches on a case index. Each branch builds a RouteRequest for one path: /mch/personal/wechatAccount, /mch/personal/unionPayAccount, or /mch/personal/bankAccount for the default case. It calls build() and then hands the activity and the route to Navigator.navigate. The fault is not in the routing logic. The call site is tied to the old navigation.Navigator class, and the sibling classes are being moved off it at the same time: PersonalSellerApplyStateCollector, SellerInfoClickListener and BindBankItemClickAction.

The simplest consistent move is to swap the import for jalsarix.ContextUtils and call ContextUtils.navigate(activity, route) with the same arguments. The route building, the paths and the Unit returns stay the same. I won't wrap the call or add a local helper, because the other files call ContextUtils directly.

I still need to confirm that ContextUtils.navigate accepts this activity type for its context argument. I also need to check that nothing else in this file still refers to Navigator. A test should check that each case index still reaches its matching account path.